Across the app, layout sizes in code are written as bare integers: -2 for wrap-content and -1 for match-parent, sometimes with a comment explaining them. In SubjectHistoryItem the argument chips and their text labels use these literals. They are hard to read and easy to get wrong. Every such size should use Android's named layout constants, so the intent is visible without comments.

In SubjectHistoryItem, the loop that builds one chip per argument creates a LinearLayout and a MyTextView. Each gets its LinearLayout.LayoutParams from the constructor with (-2, -2). That does mean wrap content in both directions, but a reader has to know the raw value. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. It is the same integer, so layout behaviour, margins, padding and backgrounds don't change. I could use LinearLayout.LayoutParams.WRAP_CONTENT, which inherits the constant. I'm choosing ViewGroup's because it's what the other changed files use, and one spelling across the codebase is easier to grep.

The file imports View but not ViewGroup, so I need to add that import. The same clean-up applies elsewhere: headeritem, DarkTiaozhanItemView, PersonalChannelActivity, PublishSubFragment and CreateTiaozhanAdapter. In those places, comments that only explained that -1 means MATCH_PARENT can be reworded. There is nothing new to test beyond confirming it compiles and the chips still wrap their content.